On the membership page, paying with Alipay is broken in two ways. If the Alipay app is not installed, the app creates the order on the web but never opens that order's QR-code payment page, so the user cannot pay at all. And when a payment does not go through (the server reports it unpaid), the page does not reliably tell the user that the payment failed, because payment results seem to reach the wrong handlers. Both cases should work: a missing Alipay app should lead to the QR page, and an unpaid order should show a failure and grant no membership.

ProActivity2 uses a single ProActivityObserver class for every ProPayViewModel LiveData. Each registration in onCreate passes an ordinal, and the observer picks its handler and casts the value by that ordinal. Right now the registrations give getSubscribeSuccess ordinal 0, getPayFailed ordinal 1 and getVipPaySuccess ordinal 3. The doc comment says the ordinals must match the branches, and that a wrong ordinal fails at the cast. Branch 8 is documented as qrCodeUrl, yet it casts the value to a Pair of ProProduct and PayType and calls payProductFromActivity. A QR URL is a String, so that cast throws, or at best the value gets handed to the wrong routine. That is probably why the web order never opens its QR page.

The fix for branch 8 is to read the value as a nullable String and, when it is not empty, navigate to the QR page. I'll do that through RouteService, building "/common/web/qrCodeActivity" with the URL under "web_url". That needs the RouteService import. Skipping null or empty values matters, since a LiveData can fire with an empty value and opening a blank QR page would be wrong. I route through RouteService instead of starting an activity class directly because the QR page probably lives in another module, and the rest of the app already navigates by path.

For the swapped outcomes, I still need to look at the bodies of branches 0, 1 and 3. From what they appear to expect, branch 0 handles a VIP payment success, 1 a subscription success and 3 a payment failure. So I'll reorder the registrations to match: vipPaySuccess to 0, subscribeSuccess to 1, payFailed to 3. Ordinals 2 and 4 to 6 keep their sources. Rewriting the branches to fit the old registrations would be the other option, but moving the registrations touches less code. I'll also correct the doc comment so it names 0 and 1 accurately. I should check that the registrations for ordinals 7 and 8 really feed the pay URL and the QR URL.

Tests should cover both user paths. With no Alipay app installed, choosing Alipay, ticking the agreement box and submitting should start the QR web activity. Its web_url should point at the server's /pay/qr, that page should stay open, and the account should still not be VIP. With the Alipay app installed and the server answering unpaid, the page should show the payment failed and grant no membership. That second test would catch any leftover ordinal mix-up.